The audience mic-stage flow logs each sorted audience update through a `tag` property on its model. The model class no longer offers that under that name, so this log call no longer resolves and the build breaks. The audience-ordering log should compile again and keep writing the same message under the model's existing tag.

When `AudienceMicStageFlow` emits a sorted audience list, it first logs a verbose entry through `LogManager.getLogger().v(...)`. The entry has the prefix "liveStage :: audience = " followed by tuples of name, mic-enabled flag and micId, with "我" in place of the current user's nickname. The tag comes from `model.tag`. The model side now exposes that identifier as `TAG`. In `LiveRoomFragment`, for example, `TAG`, `viewModel`, `binding` and two other fields are being opened from private to internal so that code outside the class can reach them. So the lowercase reference no longer matches anything.

The smallest fix is to point the call at `model.TAG`. I could add a lowercase alias on the model instead, but that leaves two names for the same value. The log text, the "我" substitution and the emit to downstream stay as they are. I still need to check which class `model` actually is and whether it exposes `TAG` with internal visibility. Other `.tag` call sites probably need the same rename. A test only needs to confirm that compilation succeeds and that the log tag matches the model's `TAG`.